The delete-data warning screen types its input-change callback with the project's own single-argument callback interface, UnaryCallback. Other call sites are moving to Kotlin's standard function types. This leaves DeleteDataWarningContent and its text field wiring mismatched with callers and callees that now expect a standard one-argument function. The screen's signature and internal cast should use the standard type so the module stays consistent and interoperable.

Right now DeleteDataWarningContent takes onInputChange as a UnaryCallback. Inside the composable it remembers a StateUpdateCallback built from that callback and the input state. It then casts the remembered value to UnaryCallback before passing it as the value-change argument to ScaffoldContent.textField. Neighbouring code is being converted to kotlin.jvm.functions.Function1 and Function0, for example DelegatingNode2's callback and PickerUi's ItemWheel. So ScaffoldContent.textField probably expects a Function1 now, and the cast has to match. I am switching both the parameter type and the cast to Function1 and importing it. A local adapter would only add another wrapper around one callback. The Compose group keys, dirty masks and changed flags stay as they are, because only the static type changes.

Things still to check: StateUpdateCallback has to implement Function1, or the cast fails at runtime. Every caller of DeleteDataWarningContent has to pass a Function1. The restart lambda that re-invokes this composable probably stores onInputChange and needs the same type. A test should type text into the field and assert that onInputChange receives each new value exactly once.